The listener that fills in the incoming-call screen refers to unclear package and method names: an observer type from a package called `g.t`, `Pair`/`Unit`/`Intrinsics` from `m.*`, a blur transform from `h.v`, an image request class `h.s.i.a` with one-letter methods, and `ViewUtils` helpers. This makes the code hard to read and keeps it out of step with the rest of the project. The listener should use the real AndroidX, Kotlin and Coil types and the shared app utility class. The screen must behave exactly as it does today.

Today `CallReceiveListener` implements an `Observer` imported from `g.t`. It runs null checks through `Intrinsics.e` and `Intrinsics.d` from `m.r.c`, and it builds tracking pairs with `m.Pair`. It resolves the caller's role with `UserRole.Companion.fromValue` and logs the "cpo3x6" event through `ViewUtils.logEvent`. It shows each view with a one-argument `ViewUtils.setVisible`. The blurred background is loaded through an object of type `h.s.i.a`: the URL is written straight into a `data` field, and two drawables are set with methods named `c` and `b`. None of these names say what they do, so a reader cannot tell from the code which of `c` or `b` is the placeholder.

The neighbouring observers are moving the same way. `UnlockResultConsumer` and `ConcernStateObserver` now implement `androidx.lifecycle.Observer`, call `Intrinsics.checkNotNullParameter`, and log through `AppUtils.trackEvent`. This listener should match them, so the project has one vocabulary for lifecycle observers, Kotlin runtime helpers, image loading and event tracking.

The plan is to swap names one for one, not to restructure anything. The observer becomes `androidx.lifecycle.Observer`, and `Pair`, `Unit` and `Intrinsics` come from `kotlin` and `kotlin.jvm.internal`. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, following how the parameter check and the expression-value checks are used here. The role lookup becomes `findByValue`. Logging goes to `AppUtils.trackEvent` with the same event name and JSON body. Every `setVisible` call becomes `AppUtils.setVisible(view, true)`, which states the intended visibility outright.

For the background, the request becomes `coil.request.ImageRequest.Builder`, using `data(url)`, `target`, `placeholder`, `error` and `transformations`. It keeps the Coil `BlurTransformation` built with the activity, radius 25 and sampling 1.2. The comment says the default head drawable serves as both the placeholder and the error image. Because both calls pass `R.drawable.icon_head_default`, the result is the same whichever of `c` and `b` was which.

Some behaviour must stay exactly as it is. A null user still leaves the screen untouched and tracks nothing. An unknown or unmapped user type still records `Unit.INSTANCE` as `call_type`. The avatar still gets a 30000 ms duration. `otherName` and `infoLayout` are still made visible twice; I'm not cleaning that up here. The exact method name `androidx.lifecycle.Observer` expects (`onChanged`) must be the one the callback declares. The other observers rename `a` to `onChanged`, and this class needs the same check. I also still need to confirm that `AppUtils` has a two-argument `setVisible` and a `trackEvent(String, JSONObject)`. I need to confirm that `UserRole.Companion` exposes `findByValue` and that Coil's `BlurTransformation` accepts this constructor. Any remaining caller of `ViewUtils` or `fromValue` elsewhere has to move as well.

A test should feed the listener a `BaseResp` that carries a user and check the following. The "cpo3x6" event carries `user_type` and `target_id`. `otherEntry` is set. `tipMatched`, `accept`, `refuse`, `otherName`, `infoLayout` and `otherAvatar` are visible. The rate text reads the coin rate followed by "/min". The enqueued Coil request targets `background` with the default head drawable as placeholder and error. A second case with null data should show that no views change and no event fires.